Database access can hang when two threads use the same database at once. If one thread is inside a transaction and another thread touches a table that hasn't been created yet in this app start, each waits on the other and neither finishes. Database opening and first-time table creation need to work while another thread holds a transaction. A failed table creation also must not stop later attempts.

Today `open` is synchronized on the whole `DBManager`. It resets the cache when the app context changes, opens or reuses the `SQLiteDatabase`, and runs `DatabaseUtils.getCreateTable` through `execSQL`, all under that monitor. The `execSQL` call needs the database's own lock. If another thread is in a transaction on that database, the create waits while still holding the manager's monitor. Meanwhile the transaction thread probably calls back into `open` (through `execSQL(dbName, sql)` or another table) and blocks on the monitor, so both threads deadlock. The old code also added the table key to `createdTables` before the create ran. A failed create was therefore remembered as done.

I keep the context check, the cache reset and the lookup or open of the database under the lock. While holding it, I only decide whether a create is needed. The `execSQL` for the table runs after the lock is released, and I record the key in a short second synchronized block only once the create succeeds. A failure now leaves the key unrecorded, so the next call retries. The cost is that two threads can both try to create the same table at once. The generated statement probably has to tolerate an existing table, and I still need to check `getCreateTable` for that. A context switch between the two blocks is another rare edge case. A test should hold a transaction on one thread and have another thread open a fresh table on the same database, and both must finish.